The record tests leave gaps. The door service serves alarm and unlock-record pages partly from what it has already stored, but nothing checks that a stored page stops where its rows stop. Nothing checks this when older rows reach the server later, or when records are filtered by type. The avatar test also never checks that the crop screen is given the picked picture in a form another app can open, with the right name and size. The pull-to-refresh helper is private to this test class, although other screens' tests now need it too.

Today this test class keeps its own private way of finishing a pull-to-refresh gesture. It reads SwipeRefreshLayout's private mListener field and calls onRefresh on it. The main-screen, lock and startup tests now want the same gesture on swipeLeft, swipeCenter and swipeInfo. So I move the helper, unchanged, into the shared AppHost object and call it from there. The alarm refresh test then uses the shared version, and the SwipeRefreshLayout import here is no longer needed.

The larger gap is the paging in OpeaDataService. The screens start the service with an action such as action_get_door_alarm or action_open_door_record, plus extras like uuid, page and, for records, type. The service answers by posting a MsgEvent whose type is the action. Its data is a JSON string, and inside it a "message" object holds a "data" array and, for records, a "total". The screens' tests only see what ends up in a list. They never look at one page on its own. A page could come out too long or too short after the store already holds earlier pages, and no test would catch it. To ask exactly as a screen does, I register a throwaway EventBus subscriber and start the service with the intent. I put Int extras as ints and everything else as strings, wait until the matching event arrives, unregister, and parse the "message" object.

The alarm case goes like this. First store 30 alarms, which gives pages 1 and 2 of 20 and 10 rows. Then add 15 older alarms on the server and ask for page 3. It should hold 5 rows, the ones from 41 to 45 of the 45 now on the server. So page 3 has to be placed by the page size, not by how many rows happen to be stored. A short page 2 must not shift what page 3 holds.

The record case adds filtering. I make two lock users, one per type. I give type 1 25 records and type 2 20 older records, then fetch all three unfiltered pages so the store holds everything. Asking for type 1 alone, page 2 must then hold 5 rows and page 3 none, and the total must be 25. This pins down that a filtered page counts only rows of that type when it works out where it starts and ends. It also pins down that the total reported is the filtered count, not the 45 stored rows. An empty page past the end is an edge case worth keeping: it should come back as an empty array rather than a repeat of earlier rows.

For the avatar, the old test would pass whatever URI the crop screen got. What matters is that another app, handed that URI, can open the picked file. So I take the crop intent's data and query it through the content resolver for OpenableColumns.DISPLAY_NAME and SIZE. I compare those with the picture's own name and length, using two small shared helpers in AppHost, since the profile test needs the same check in place of its path comparison. I keep the crop intent in a variable. Reading it takes the pending started activity, so the later result has to be delivered to that same intent, not fetched again.

The service-side fixes needed for these assertions to hold live elsewhere. They probably touch how stored pages are offset and how records are filtered by type; I still need to check which part of the service they sit in. Here the job is to state the expected page sizes exactly: 20, 10 and 5 for alarms, and 5, 0 with a total of 25 for card records.